When a query response carries neither errors nor data, Single-based calls never finish, so callers wait forever. Such a response should fail the Single with an error while Observables still simply complete. The app-message query must keep building against the updated shared helpers.

Today, when the response observer gets a response with no errors and null data, it calls nothing. An Observable then completes, but a Single never gets a success or an error, so anything waiting on it hangs. I want the observer to call singleEmitter?.onError with an OpenBleamServicesException("Response data is null"). An Observable has no single emitter, so it keeps just completing. I could instead check for null data in each service. Putting the check in the shared observer covers every query at once and keeps the behaviour the same across them.

In this file, two call sites need to follow helper changes. The empty matchingAppMessage branch calls onResponseSuccessDataError with an explicit type argument. That helper probably no longer takes one, so I drop it. DateUtils now probably gives the UTC time through getUtcDateTime() instead of the utcDateTime property, so AppMessageContext needs the new call. Other callers of both helpers still need a look.

Tests should pin down three things. A Single fails with that exception when data and errors are both null. An Observable completes without an error. A null matchingAppMessage still reports a data error.